The composable lambda classes in the shift UI check their receiver scopes through a project-local helper, `checks.KotlinIntrinsics`. Other lambdas do the same job through short calls with unclear names. The null checks should go through the standard Kotlin runtime intrinsics everywhere. That gives one dependency and one recognizable call, and the helper class no longer has to be kept up.

In PlaceholderCard, `invoke` handles two scopes. When `$kind` is 0 the receiver is cast to a `ColumnScope` and checked with the label "$this$Card". Any other value casts it to a `LazyItemScope` labelled "$this$item". Both checks call `KotlinIntrinsics.checkNotNullParameter` from the `checks` package. I want both to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments and the same receiver labels. That swaps one import for another and leaves the skip logic alone: `(changed & 0x11) != 0x10 || !composer.isSkipping()` stays untouched. I am matching the standard signature rather than keeping a local wrapper, because the runtime already provides this exact call and the wrapper adds nothing.

The same switch runs across related classes. In SettingsSectionCard the swap is direct. In PharmacyDropdownContent the call changes from `requireParamNonNull` to `checkNotNullParameter`. In ScreenContentLambda and ShiftCardLambda, `Y2.j_2.f` becomes `Intrinsics.checkNotNullParameter` and `Y2.j_2.a` becomes `Intrinsics.areEqual`. Other callers of the `checks` helper still need a look before it can go. A test should pin down that a null receiver still throws, and that the exception message still names the receiver, for example "$this$item".